The step-2 sign-contract observer no longer fits the shared alert helper, the error type and its own observer interface, which now use different names and a non-null state. It should build against them and keep its behaviour: loading indicator shown, errors alerted with LoanSignStep2Callback.

Today `a` takes a nullable `Resource<SignContractContent>?`, and its doc says a null resource drops to the `else` branch. In the error case it calls `fragment.showAlert` with the result code, `dslError.description` and `positiveCallback = LoanSignStep2Callback(fragment)`. Related observers have moved to `error.desc` and an `onConfirm` argument: LoanSignContractStep1Observer, LoanSignContractObserver3 and LoanSignContractResultObserver. So `description` and `positiveCallback` probably no longer resolve here. LoanSignContractStep1Observer also drops the nullable parameter on its own `a`, which suggests the `xg` contract now passes a non-null state.

I keep the change small. The first two alert arguments stay positional, and only the named callback becomes `onConfirm`. Renaming every argument the way LoanSignContractObserver3 does is not needed to fix the build. I drop the `?` so the override matches. I also reword the doc comment, because null can no longer reach the `else` branch; it still catches any other state. A test should check that an error state shows an alert with the error's `resultCode` and `desc`, and that confirming it runs LoanSignStep2Callback for this fragment. It should also check that Loading makes the loading view visible.